The activity component implementation still declares its builders, its view model factory source and its key map with short, meaningless type names such as wh1, is0, e35, s25, hu1, v82 and jm0. Its abstract parent, App_HiltComponents$ActivityC, now declares these members with the real Hilt and Dagger types, and the fragment component forwards to the activity's factory source. The activity class has to use the same types so the overrides match and the build compiles. Readers should also be able to see which Hilt piece each member returns without tracing opaque names.

Today DaggerApp_HiltComponents_SingletonC$ActivityCImpl overrides fragmentComponentBuilder, getHiltInternalFactoryFactory, getViewModelComponentBuilder and viewComponentBuilder with return types named wh1, is0, e35 and s25. getViewModelKeys gets its entries from keySetMapOfClassOfObjectAndBooleanBuilder, typed hu1, and wraps them in a v82. That builder fills a jm0 with 24 class-name keys, each mapped to Boolean.TRUE. The parent class now declares FragmentComponentBuilder, InternalFactoryFactory and ViewComponentBuilder as its abstract return types. The current overrides no longer line up with it, so this class is the cause of the break.

The fix is to give every member in this class its real type. The fragment builder is FragmentComponentBuilder, the factory source is DefaultViewModelFactories.InternalFactoryFactory, the view model builder is ViewModelComponentBuilder and the view builder is ViewComponentBuilder. The key map wrapper becomes LazyClassKeyMap and the map builder becomes dagger.internal.MapBuilder. I could introduce local aliases or keep the short names and add bridge methods. But the parent and the fragment implementation already speak in the real types, and anything in between would just be a second vocabulary to keep in sync. I leave the bodies alone: the same builder objects are created with the same singletonCImpl and activityRetainedCImpl arguments. The factory factory still gets the view model keys plus a fresh ViewModelCBuilder.

A few details need care. keySetMapOfClassOfObjectAndBooleanBuilder becomes a raw Map. I still need to check that whatever the builder's final call returns really is a Map that LazyClassKeyMap accepts. MapBuilder is still constructed with 24 and a byte argument of 6. The meaning of that second argument is unclear, so I keep it exactly as it is rather than guess. The qv4.h(24, "expectedSize") check also stays as it is, since nothing here requires touching it. Adding java.util.Map to the import list next to the existing one creates a duplicate single-type import. Java ignores that, so it compiles, but it is redundant and could be tidied.

This class has to move together with others. App_HiltComponents$ActivityC and App_HiltComponents$FragmentC now declare the real types. DaggerApp_HiltComponents_SingletonC$FragmentCImpl returns activityCImpl.getHiltInternalFactoryFactory() as an InternalFactoryFactory, which only compiles once this class returns that type. Hilt_MainActivity now looks up ActivityEntryPoint, which probably means the activity component is read through that entry point. That is another reason the factory method's type must be exact. The view model builder, view builder and fragment builder classes returned here probably need to implement the matching Hilt builder interfaces. I still need to check that in those files.

A test should confirm that the project compiles and that the activity component can be built. It should check that getViewModelKeys returns a map with the same 24 keys, each mapped to TRUE, in the same order as the provider map in ViewModelCImpl. It should also check that getHiltInternalFactoryFactory reached through the fragment component gives an InternalFactoryFactory holding those keys. A quick run of MainActivity that creates one Hilt view model would show the whole chain still works end to end.